When the ad network returns an empty list for an express feed ad load, the loader resets its retry counter and requests again at once. It does this with no limit, so a source that keeps coming back empty causes an endless stream of requests. An empty result should get at most one more try, and only a real ad delivery should restore the retry budget.

Today `onNativeExpressAdLoad` clears the loading flag and then calls `setTryAdTime(manager, 0)` before it checks the list. The empty branch then calls `manager.loadAd()` directly. A comment there even says an empty result starts a fresh load that doesn't count as a retry. So when the response is always empty, every callback sets the counter to zero and fires another request, and nothing stops the loop. My fix moves the reset into the non-empty branch, so only delivered ads restore the budget. The empty branch then spends from the same counter, via `getTryAdTime` and `nextTryAdTime`, and reloads only while the count is below 1. I am reusing the existing counter rather than adding a separate empty-response counter, because the comment describes an error sharing that same retry budget. After one empty retry, a second empty response just stops.

The plain feed listener, `FeedLoadListener`, has the identical pattern on `manager.tryCount`, so it gets the same treatment. Other managers probably need a look for the same reset-then-reload shape. A test should feed two consecutive empty lists and assert that `loadAd` is called exactly once. It should also check that a non-empty response afterwards resets the count to zero and appends the ads to `expressAds`.